Deleting a profile always reports success whenever the server returns a parsed body, even if that body says the request failed or carries errors. The user gets told the account was deleted when it wasn't. Real failures should come back as errors.

In deleteProfileCoroutine the first branch of the when compares Empty::class to itself. That is always true, so any non-null body becomes Resource.Success(Empty(body.message)). The branches after it, for data, errors and success with null data, can never run. A body with success false or a non-empty errors list therefore still reaches the caller as Success. I want the first branch to match only when body.success is true and body.errors is empty. Then a body with errors and no data falls through to the body.errors.isNotEmpty() branch and becomes Resource.Error.

I could delete the first branch and let the data and success branches handle things. But callers probably expect an Empty carrying the message on a clean success, so I keep that result and only fix the condition. One edge case needs a look: a body that is unsuccessful, has no errors and has no data may match none of the branches shown, and its outcome depends on what follows. The same always-true check appears in MarkNotificationReadTask, UserRepository's logout, inviteMembers and acceptGDPR, so I fix them all the same way. Tests should check three things: success with no errors gives Success carrying Empty with the message; a body with errors and no data gives Error; and an unsuccessful body with data is not reported as the Empty success.